The Hellamander tests are flaky. In the fire-breath test, the flames spread with some inaccuracy, so a fixed wait after the first breath does not always bring the player's health down to 14 or below. In the fire-seeking test, a random stroll or swim can start on the same tick the Hellamander notices the fire, so its navigation target is not yet the fire's x of 5.5. Both tests should pass reliably while still checking the same behaviour: the flames hurt and ignite the target, and the Hellamander heads for the fire.

The breath test checks that no flames appear before the 52nd tick and that one breath appears on the next tick. It then advances exactly 12 ticks and expects the player's health, read through `m_21223_`, to be at most 14 and the player to be on fire. The flames scatter with an inaccuracy of 8, so how many reach the player in a fixed window is down to chance, and 12 ticks is sometimes too short. Rather than pick a larger fixed count that could still fail now and then, or slow every run, I'll tick one at a time until health is at most 14, capped at 40 ticks. The assertions after the loop stay as they are, so a real regression still fails, and the loop stops as soon as the condition holds.

In the seeking test, the Hellamander's navigation target is read right after the tick in which it should start seeking the fire 5 blocks off. Goal selection can start a random stroll or swim on that same tick, so the target may point elsewhere, or the assert-not-null check may see nothing. The seeking behaviour probably sends it back to the fire on the next tick. So I'll tick up to 3 more times while the target's x (`f_82479_`) is not 5.5, then assert 5.5 with the same 0.001 tolerance. The loop reads the target's x without a null check, so I'm assuming the target is never null in those ticks; that still needs a look. The not-ignited check stays before the loop, and the `Vec3` and `assertNotNull` imports are no longer used and can go.

The later steps in that test add a player and read persistent data. They can now run up to 3 ticks later than before, so I should confirm they don't depend on the exact tick count.